The tests for the Meiyuan features read the fake server's rows through a store that lives under the exam package. So Meiyuan tests depend on exam code for tables like "meiyuan_orders". The in-memory server data should be reachable from a shared, feature-neutral place that every feature's tests use.

Right now MeiyuanRegistrationsTest imports ExamStore from com.dorleno.activity.homepage.exam and calls ExamStore.rows("meiyuan_orders"). It uses that to flip the first order's status to "0" before checking that the list reads "订单状态: 未支付". The store holds every table the fake backend keeps: exam_users, exam_orders, exam_organizations, meiyuan_entries, meiyuan_works and others. Its place under the exam package is misleading, and it ties the Meiyuan tests to exam code. I'm moving it up to com.dorleno as ServerStore and keeping the same rows(table) call. That way each test only changes its imports and the class name. I'm not splitting it into a store per feature, because exam_organizations is shared: both the exam and Meiyuan organization tests read it.

Every test that reads rows needs the same rename. Some tests, ExamInfoUpdateTest and ExamEnrollTest, never imported ExamStore at all, probably because they sit in the exam package. They now need an explicit import. Behaviour must not change. These tests already mutate the returned JsonObject in place, so rows must still hand back the live rows and not copies. Each test should keep seeing a fresh seed.